In the product option spinners, rows for options with no extra price and plenty of stock show stray blank space. When an option's price is zero or less, the price field is left empty but still takes up room. When stock is 10 or more, the stock field still shows the layout's default text. Such rows should show only the option name, in both the closed spinner and the drop-down list. A positive price should still be shown, a count of 0 should still read as sold out, and 1 to 9 should still show the count in red.

In `PartnerOptionSpinnerAdapter`, both `getDropDownView` and `getView` set `binding.secondText.text` to the formatted price only when `optionPrice > 0`, and to an empty string otherwise. The view itself stays visible, so it keeps its height and leaves a blank line. `binding.thirdText` becomes visible whenever `isStockCountVisible` is true. Inside that visible branch, 0 gets `R.string.sold_out` and counts under 10 get a red number. For 10 or more nothing is set, so whatever text the layout holds is what shows.

The fix is to switch these views' visibility to `View.GONE` instead of only blanking or skipping their text. Blank text cannot collapse the space, and putting placeholder text in it would still show something meaningless. For the price, I set visibility from the same `optionPrice > 0` condition after the text is assigned. I keep the empty string so the rule stays clear. For the stock count, I tighten the visibility condition to `isStockCountVisible && stockCount < 10`. The existing branch that sets the text then only ever runs for counts under 10. I update both comments to say the fields are hidden. Both methods need the same edit, otherwise the closed spinner and the list disagree.

`getDropDownView` inflates a new binding each time rather than reusing `convertView`, so stale visibility from another row is not a concern there. `getView` probably does the same, but I should confirm it. The placeholder row at position 0 goes through the same visibility logic. Its price is probably not positive, so its price field will now be hidden too, which seems fine. A test should get a drop-down row for an option with no extra price and stock of 10 or more. It should assert that the price and stock views are both `GONE`, and it can go through the spinner's adapter in the option bottom sheet.